The Robolectric test helpers have several copies of the same small utilities. A "click then run the main looper" helper exists in the preview fixture, the DIY test support and the browse test support. Code that draws an activity's window into a PNG under target/screens exists in the preview fixture, the DIY support and the app-start test. The copies have drifted apart, and the preview fixture's screenshot does not lay the window out. One shared version of each is wanted so screenshots come out the same everywhere.

PreviewFixture has its own `click` that calls `performClick` and then idles the main looper. It also has a `screen` that draws the decor view at whatever size it already has, clamped to at least 1×1, and a `writePng` into target/screens. DiyTestSupport carries a near-identical `click`, plus a better `screen`: it idles first, measures and lays out the decor at the display metrics, and only then draws. BrowseTestSupport has a third `click`. AppStart builds its own screens directory and writes PNGs inline. So there are three click helpers and three screenshot paths, and PreviewFixture's version can produce a tiny or empty image when the window has no size yet.

I'll put `click`, `screen` and `writePng` on StartSupport, which the tests already share. I'll use DiyTestSupport's measure-and-layout version of `screen`, since it is the one that gives a full-size image. Everything else then calls those. For PreviewFixture that means deleting `click`, `screen` and `writePng`, along with the `Activity`, `File` and `FileOutputStream` imports that only they used. PreviewFixture's other helpers, such as the surface holder and the event recorder, stay put.

The preview tests that `import static PreviewFixture.*` now need `StartSupport.writePng` imported, and probably `click` and `screen` too, depending on what each test uses. I still need to check every caller of `BrowseTestSupport.click` and the DIY `click`. AppStart's names must drop the ".png" suffix, because `writePng` appends it. The existing screenshot tests are the check here: they should still write non-empty PNGs with the same names, and click-driven tests should still see every click, including when a test clicks more than once.